The saldo-switch total values database no longer builds against the current value and index APIs. Value holders now come back as a more general type, the partner accessor and the value-array accessors have changed, and the multi-key index is meant to be built from field names rather than key positions. Separately, the value database facade now clears a valuation level by calling the same clearing operation on the default database and on this one, and this database has no matching operation. It also has no way to list its values by time level. Both gaps need closing so that deleting a valuation level clears both stores consistently.

Today this database keeps, per FinancialPosition, a MultiKeyIndex of PersistentPositionSaldoSwitchTotalValue keyed by consolidatable flag, time level, valuation level, display currency, partner item and transaction type. isUnregistered assigns value.getValueHolder() straight to a FinancialPosition and looks values up with getLegalEntityPartnerItemID(). The group aggregation adds or subtracts each original value into the group value using getValueArray() and getValueFlags(), then calls updateValues(). The index is a TreeChangeListBasedMultiKeyIndex built from an int array of key positions and a parallel array of field names.

None of that matches the value class and index APIs any more. getValueHolder() now returns a broader type, so isUnregistered needs a cast to FinancialPosition. The partner accessor is now getLegalEntityPartnerID(). Values are exposed as getValues() plus getOffset(), and those are what addValues and subtractValues take now. The facade's deleteAllValuationLevelValues calls clearValues(valuationLevel) on DefaultValuesDatabase and on PositionSaldoSwitchTotalValuesDatabase, and its cleanUpDatabase goes through getValuesForHolder. Probably this is the class the facade reaches through getCurrentDatabase(), so it has to offer clearValues with that exact name.

For the index I'll switch to SummaFieldKeyIndex. It takes the value class, a boolean and the field names in key order, so there is no separate position array to keep in step with the names. I'm keeping the order exactly as the comment describes, because every getElements call in the class passes a prefix of that order. The index key stays the field name legalEntityPartnerItemID even though the getter is renamed. I still need to check that it resolves to the same stored field the lookups read, and what the boolean flag means. I'm not keeping the old constructor. The per-position int array is what makes reordering fragile, and the field-name form is the one the rest of the model is moving to.

For clearValues I'll mirror DefaultValuesDatabase rather than hand-write a nested loop over positions. It will call AccountValueUtils.iteratorForValuationLevel over saldoSwitchPositionValueMap.values() and hand the result to ValueDatabaseFacade.clearAllValues. getValuesByTimeLevel will use AccountValueUtils.iteratorForTimeLevel over the same collection. Reusing those utilities keeps the semantics of "values of a level" the same in both stores.

There are some edge cases. The cast in isUnregistered assumes every saldo-switch value is held by a FinancialPosition, and anything else now fails with a ClassCastException instead of at compile time. Dropping updateValues() after adding or subtracting is only right if addValues and subtractValues now keep derived state current themselves, and I need to confirm that before relying on it. clearAllValues runs over an iterator spanning live indices, so I also need to check whether clearing a value changes the index it is being iterated from. When no positions are registered, both new methods should simply yield nothing.

Tests should pin down the following. isUnregistered still matches by identity, not equality. Aggregation still gives group = v1 + v2 − v3 for add levels {1, 2} and subtract level {3}. clearValues clears only the given valuation level, across several positions, and leaves other levels intact. getValuesByTimeLevel returns exactly the values of that time level. A lookup that includes the partner key still finds a value stored under the new index.